In the part of the Java translator that strips an item's ACL creation block out of an APO source file, the local variable holding the search marker is called `oMethodName` in three places. That name is misleading. The value is not a method name. It is the ACL comment marker with the item name between percent signs, and it is used both as the start string and, with " END" appended, as the end string. One of the three cases handles data items, not methods. I want these variables named for what they hold, so the code reads correctly and nobody mistakes them for the "old method" variables next to them.

In three places the translator builds a string as ACLMethodComment + "%" + name + "%" and passes it to FileEditor.omitBlockTillString twice: once as the opening marker and once with " END" appended as the closing marker. The enclosing code handles a data item's ACL block in one case and a method's in the other two. Every time, the variable holding that string is `oMethodName`. In the third routine there are also `oMethod` and `oMethodClassFile`, which really do refer to the old method. So `oMethodName` reads as "the old method's name", but it actually holds a comment-delimited marker. In the data-item case it is not about a method at all. That is the confusion I want gone.

I'll rename it to `aclBlockMarker`, which says what it holds: the marker that bounds an ACL block. In the first routine the variable is declared where it is assigned. In the other two it is declared at the top with the other locals, so I rename the declaration and its uses there. I'm keeping the declaration placement as it is to stay scoped to naming. The expression that builds the string, the " END" suffix and the arguments passed to omitBlockTillString all stay exactly the same. The comments above these blocks ("find this method in source file" and similar) already describe the purpose well enough, so I'm leaving them.

This is a pure rename of locals with no behaviour change. Nothing outside these methods sees the name, so no other file needs touching. The only check is that it compiles and that no `oMethodName` remains in these routines. Existing tests that remove ACL blocks for data items and methods should keep passing unchanged. Adding a test just for the rename isn't worth it.